When a charge in H_CYRRKTBL has more than one history row, distinguished by CYORRKNO, the print jobs are wrong. These include the unpaid-list report (GknoMnop) and, by the look of it, the reminder, payment-slip, transfer and summary prints as well. They should print each charge once, with the amounts and due date of its latest history only. Earlier revisions must not add duplicate lines or inflate totals, because these documents go to students and guardians.

The print queries probably join H_CYRRKTBL to H_CYKMKTBL on the charge key and CYORRKNO without restricting the result to the newest history. A charge that has been revised then shows up once for each history row. It gets an extra output line in the listing-style reports, or its earlier amounts are summed into the totals in the aggregating reports. The fix belongs in the shared selection used by these services. Each (CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN, TAISY_ID) group should be limited to its maximum CYORRKNO. Deduplicating rows in Java would hide the duplicate lines, but it would not fix the summed amounts. Filtering on CYORRKNO is better than filtering on SYUKGNDY, because the due date may be null, as it is in some of the fixtures.

For GknoMnop, the test inserts history 1 with a due date of 2024/04/30 and 800 yen, and history 2 with a due date of 2024/05/31 and 1200 yen. It expects exactly one line, showing 2024/05/31 and 1200/0/1200. It also expects the status 未納一部 (partly unpaid), which the existing status logic presumably produces for this case. Other services get matching tests. Some test classes seed shared data, and where those tests insert rows with fixed keys, setUp moves to @BeforeClass so the seed data is inserted only once.